The app covers characters, masteries, wallet, bank, materials, equipment, inventory and PvP. It has no way to see the account's own overview or its collections. Players want to check their account summary, minis, finishers, gliders and titles from the drawer, the same way they check the other screens. These rows should use the key's account and unlocks access.

MainActivity's drawer-selection switch maps each drawer item id to a fragment. Case 11 opens PvpPagerFragment, and anything unmatched, along with case 1, falls through to the default branch. The navigation drawer is getting a new collections section with items 12 through 16: overview, minis, finishers, gliders and titles. Their ids need matching cases here. Without them, picking any of these rows would land in the default branch and quietly show the wrong screen. I'm adding explicit cases that create AccountFragment, MinisFragment, FinishersFragment, GlidersFragment and TitlesFragment, plus their imports. That follows the existing one-case-per-id pattern instead of building a lookup table, which would be a bigger refactor than this needs.

The drawer ids and these case values have to agree exactly. The drawer already gates each item on canAccessAccount or canAccessUnlocks, so this switch doesn't need its own permission checks. The fragments themselves, their layouts and the new string resources still have to be written and checked. A test should open each new row and confirm the right fragment ends up in R.id.container. The overview should show the account name, world and per-character details. Titles should list only the account's unlocked titles. The minis, finishers and gliders grids should each hold just the account's own unlocks, not the whole catalogue.